The scene screen's message handler, like the other screens in the app, tells Aliyun API replies apart by bare numbers such as 135, 136, 143 or 153. Each number only means something because a separate helper in the API wrapper returns the same value for a given action name. Nothing ties the two sides together except the comments, so one wrong digit sends a reply to the wrong branch with no warning. The reply codes should be named and shared by the sender and every receiver, with every code keeping its current value.

Today the handler inside SceneFragment switches on msg.what using literal integers. It uses 135 and 136 for fetching the scene list, 143 and 144 for fetching scene actions, and 137 and 138 for deleting a scene. It uses 153 and 154 for executing a scene and 139 and 140 for updating one. Each branch has a Chinese comment saying what it is. On the sending side, getSuccessCode in AliApi maps action strings such as "GetScene", "DeleteScene" and "ExecuteSceneAction" to those same literals. The failure codes look like the success code plus one, but I still need to check how the failure value is actually produced. AddSceneActivity and PlaceListActivity repeat the pattern with 133, 134, 125, 126 and others.

The problem is that the meaning of each number lives in two or more places, and the compiler checks none of it. If someone adds an action and reuses a number, or mistypes 143 as 134 in one activity, the message still arrives and simply runs the wrong branch. A scene-action reply would then be parsed as an add-scene failure. That kind of mistake is hard to spot in review, because the comment next to the case is the only clue.

I want named int constants in the shared constants class under com.LanmeNex.AliYunSmart.constant. Examples are SCENE_GET_SUCCESS, SCENE_GET_FAILURE, SCENE_ACTION_GET_SUCCESS, SCENE_ACTION_EXECUTE_SUCCESS, SCENE_DELETE_SUCCESS and SCENE_UPDATE_FAILURE. getSuccessCode and every handler would use them. I considered an enum, but msg.what is an int and Java switch labels need compile-time constants. Plain static final ints keep the handlers as they are and need no conversion at the Handler boundary. I also considered computing failure codes in the handlers, but naming both the success and failure values reads better at the case label. I need to check what the constants class already holds and add any missing entries.

The main risk is changing a value. Each constant must equal the literal it replaces exactly: 135 stays 135, 153 stays 153, and so on. Otherwise replies from AliApi stop matching. A helpful side effect is that if two constants in one switch end up with the same value, the compile fails on a duplicate case label, which catches collisions. I will keep each branch body and its comment exactly as it is. Only the labels change, so the observable behaviour of refresh, toasts and dialogs stays the same.

Beyond SceneFragment, the same replacement has to happen in the getSuccessCode mapping in AliApi, in AddSceneActivity and in PlaceListActivity, each with the new import. It also applies to any other screen that switches on these codes. I should also look for anything else that posts raw numbers to these handlers, such as HandlerUtil callers. Converting only the receivers would leave the sending side unchecked.

For tests, I would pin down each constant's numeric value against the numbers used until now. I would also check that getSuccessCode returns the expected constant for each action string, for example "GetScene", "DeleteScene", "UpdateScene", "GetSceneAction" and "ExecuteSceneAction". A handler-level test that sends a message with SCENE_GET_FAILURE and checks that the refresh stops and the failure toast appears would confirm the branches are still wired correctly.